In the show detail screen, the method that updates the ticket status UI takes its status argument under the meaningless name "integer". That hides what the value represents and makes the status-handling branch harder to read and maintain. The parameter should be named after what it carries.

The status update method in ShowDetailV2Impl takes a ShowEn and a nullable Int. It first shows showStatusLayout and hides price and discountTv, then branches on that Int against constants such as ShowDetailNextOperateView.VIEW_OUT_STOCK, which sets the "本节目暂时缺票" text and a click listener. The parameter is called integer, which only names its type, so a reader has to look at the when branches to learn it is a show status code. Renaming it to showStatus makes the intent plain where it is declared and where it is used.

The rename is purely local. The parameter is positional, so callers passing arguments by position need no change. If any caller uses Kotlin named arguments with integer =, it will need updating, and I still need to check that. Behaviour is unchanged, so no new test is needed. Existing checks of the out-of-stock and other branches should still pass.